The reminder time picker in the settings looks broken. Tapping a reminder time opens a generic alert dialog with the clock picker squeezed into its text area, so the dial probably gets cramped or cut off and the layout looks off. The picker should sit in a proper time-picker-style dialog that gives the clock room, keeping the same OK and Cancel behaviour and the same saved "HH:MM" value.

Right now `ReminderTimeRow` opens a Material3 `AlertDialog` when `picking` is true. It parses the stored time by splitting on ":" and falling back to 0 for bad parts, builds a `rememberTimePickerState` in 24-hour mode, and passes `TimePicker` through the dialog's `text` slot. The confirm button calls `onSetTime` with the time formatted as "%02d:%02d", and both Cancel and dismissing set `picking` back to false. The cause is probably `AlertDialog` itself: its `text` slot is meant for body text, with limited width and its own padding, which is likely what crowds the clock dial.

The ui.components package already has a `TimePickerDialog` that takes `onDismissRequest`, `confirmButton` and `dismissButton` plus a content lambda, so I'm moving `TimePicker` into that trailing content instead of styling or resizing the `AlertDialog` by hand. I'll confirm its parameters match and that it uses the same slots. Parsing, picker state and both button handlers stay the same. The `AlertDialog` import goes and the new component's import comes in. A UI test should check that the full picker shows inside the dialog, that OK sends the zero-padded time and closes it, and that Cancel or dismiss close it without calling `onSetTime`.